The ERAS content screen fills three lists when its item loads: before-hospitalization treatment events, health-education links and evaluation links. Code outside the activity, such as tests or collaborating screens, cannot reach these adapters to check or drive what they show. The fill-in also depends on a custom list-update call that the adapters are moving away from. The lists should be reachable and filled through the adapters' standard item assignment.

Right now `ErasContentActivity` keeps `beforeTreatmentAdapter`, `healthEducationAdapter` and `evaluateAdapter` private. Each is built with an empty `ArrayList` for `items`. After the data is parsed, each is refreshed through `updateItems(...)` with the `before_hospitalization` treatment events, health-education urls and evaluate urls. Because the adapters are private, nothing outside the activity can inspect them to confirm what is displayed. `updateItems` also looks like a helper beside the normal `items` setter that the initializers already use. It probably gets dropped or changed in the adapter classes along with this work. I still need to check those classes and every other caller of `updateItems`.

I'll drop the `private` modifier so the three adapters become plain public vals. I'll also switch the three refresh calls to `setItems(...)`, the same property the initializers assign. That keeps one way of replacing list contents instead of two. The risk is refresh behaviour. If `updateItems` notified the RecyclerView but a bare `setItems` does not, the lists would stay empty after load. I need to confirm the setter triggers a refresh, or add a notify call. A test should load an item and assert that each adapter holds exactly the events or urls from `before_hospitalization`, including an empty list for a section with no entries.